In Tracker, the methods that start an adventure take their Adventure argument under the name "intent". That name suggests an Android Intent or some other kind of request, not the route object itself. It also doesn't match the neighbouring startAdventureOptional, which already calls the same argument "adventure". The parameter should be renamed so the code reads clearly and consistently, with no change in behaviour.

At present, beginAdventure and the public startAdventure both name their Adventure parameter "intent". Inside beginAdventure that object is refreshed. When the caller passes a negative routeIndex, the object is asked via isNear with nearStartRadius and NearType.Start which point is near the start. It is then stored as forwardAdventure, and its reverse() becomes reverseAdventure. Its point count, halved with integer division, decides whether the tracker runs in the Reversed direction. Nothing in that logic is wrong. The only problem is the name: "intent" reads like a platform Intent, which misleads anyone scanning the method, and startAdventureOptional right below already uses "adventure" for the same thing.

I'll rename the parameter to "adventure" in both methods and update every use inside beginAdventure, plus the forwarding call in startAdventure. This is better than adding a comment or renaming only the public method, because the name should match everywhere the object flows. Java parameter names don't affect callers, so no other file needs editing. There's nothing to check for shadowing either, since the class field is forwardAdventure or currentAdventure, not plain adventure. The edit is purely cosmetic, so existing tests covering start direction, for example a start index past half the points running reversed, should pass unchanged. No new test is needed.